In the RzHouseAdapter list, tapping a different house row selects it, but the row that was selected before keeps looking selected until it is redrawn for some other reason. Only one row should look selected at a time, so the list matches the real selection.

Right now the click handler in RzHouseAdapter flips selectIndex between -1 and the tapped adapter position. It then calls notifyItemChanged only for the tapped position and passes the new index to selectIndexChangeListener. When the user moves the selection from row A to row B, only B gets rebound. A keeps its old selected appearance because nothing tells the adapter to redraw it. That comes from notifying a single item when two rows' state has changed.

I plan to keep the old selectIndex in a local before reassigning it. After notifying the tapped row, I also notify the old index, but only if it isn't -1 and isn't the tapped position. That skips a needless second refresh when the user taps to deselect. I prefer this to notifyDataSetChanged because it keeps the single-item refresh and its animation. A test should select A, then B, and check that A is rebound as unselected. It should also check that tapping B again clears the selection and that the listener gets -1.